Several Robolectric test classes each carry their own copy of the same sign-in code: call the app's sign-in API, then save the login into session storage. MyPetsTest does this inline. I want one shared way to sign in a seeded user across the tests, with a clear failure when the server refuses.

Today MyPetsTest's signInWithFavourites calls koin.get<DogsApi>().signIn(LoginRequest(...)).body()!! and passes the result to SharedPrefs.saveLoginData. PetsTest, TermsAndPolicyTest, AddStoryTest, NewsDetailsTest and NewsFeedTest each define an identical private signIn. If the server refuses, body()!! throws a bare NullPointerException, which says nothing about why the test broke. The copies can also drift apart.

I'll put a top-level trySignIn next to AppTestRule and waitUntil. It signs in through DogsApi, saves the body to SharedPrefs if one came back, and returns response.isSuccessful. It gets Koin from KoinContextHandler itself, so it needs no test-class state. A top-level signIn wraps it in check(...) with a "sign-in refused" message for seeded users. I'm not making it a base class, because these tests share nothing else and a free function is lighter. The boolean form is there so a test can assert on a refused sign-in. With that in place, MyPetsTest drops its DogsApi, SharedPrefs and LoginRequest imports and calls signIn("ana@example.com", "ana12345") before toggling d1 and d2. It keeps runBlocking for those toggleFavorite calls. A test should pin down that a wrong password gives false and that signIn then fails with that message.